Every intent sent to RefreshContactOnlineStateService starts another polling timer, and nothing ever stops the earlier ones. Repeated starts therefore stack up duplicate polls of contact online state. At most one polling loop should be running at a time, no matter how often the service is started.

Right now onHandleIntent creates an anonymous new Timer and schedules a TimerTask on it. The timer thread outlives the handled intent, which is what keeps polling going in the background. Because no reference to the timer is kept, a second intent cannot reach the first one. The timers just pile up, and each one polls on its own schedule, which probably means redundant network work and updates racing each other. The fix is to hold the timer in a static field. On each intent I cancel the existing timer if there is one, then create and schedule a fresh one.

The field has to be static because the IntentService instance probably doesn't survive between intents, so an instance field would be null every time. Cancelling and restarting, rather than skipping when a timer already exists, means the latest intent restarts the schedule. That is harmless, and it also recovers if the old timer died. Timer.cancel lets a task that is currently running finish, so a single overlapping run is still possible. The null check covers the first start. A test should send the service several intents and check that only one timer keeps firing at the set interval.